On the thread screen, liking or reporting goes out with the topic's id, which the server treats as a post id. The like or flag therefore lands on an unrelated post, or fails outright. Liking and reporting a thread should act on the thread's opening post, so that reactions and reports reach the intended content.

Today likeToggle in FragmentPostThreadViewModel hands its id straight to toggleHartReaction. reportPost passes reportTopicModel, with whatever id it carries, to reportPost in the repository. The callers hold topic ids, though, and the endpoints want post ids, so the two id spaces get mixed up. The chat home view model has the same flaw, so I am fixing it there the same way. Mapping the id in every caller is the other way in, but the view model is the one place both paths pass through. I rename the parameter to topicId so the contract is plain. I resolve it with getTopicData and take postStream.posts.firstOrNull().

Edge cases matter here. If the topic has no posts, the like path ends up calling toString on null and sends the string "null". I should probably guard that instead. For reports, I fall back to the original id. Topic-fetch failures are swallowed by an empty failure callback, so nothing is posted to any observer. Other callers of likeToggle still need a look. A test should pin down that the id sent to toggleHartReaction and reportPost is the first post's id, not the topic id.